The benefits screen (daily tasks) does not work. The fragment behind it calls members with unclear one-letter names that do not match the real Fragment, RecyclerView, RxJava and ActivityCompat APIs, and it reads fields off the resource wrapper that do not match what that type exposes. As a result, the screen cannot list the daily tasks the server returns. Claiming a finished task also sends the wrong identifier. After logging in and opening the benefits screen, a user should see the server's daily tasks, be able to claim a reward, and get the usual toasts and refresh behaviour.

The fragment's logic looks sound, but almost every framework call goes through a name I cannot resolve against the libraries. These include `k()`, `l()`, `a(R.string...)`, `n()`, `mViewList.b(...)`, `mViewList.a(...)`, `mViewList.d(0)`, `disposables.a(...)` and the chained `.a(...)`/`.b(...)` on observables. The lifecycle overrides have the same problem: `d()`, `g()`, `u()` and `v()`. Because none of these resolve, the benefits screen cannot come up and show its list. The fix is to bind each call to the real API it plainly intends, without changing behaviour.

I can work out each mapping from what the call does. `k()` and `l()` are passed where a Context is needed, so they become `context`. `a(R.string.x)` becomes `getString`, and `n()` becomes `activity`. An ItemDecoration argument means `addItemDecoration`. BaseQuickAdapter's `OnItemClickListener` is a touch listener, so that call is `addOnItemTouchListener`. Scrolling to 0 on tab reselect is `smoothScrollToPosition`. On the Rx side, `disposables.a(x)` is `add` and the bare `a()` is `clear`. A scheduler argument means `observeOn`, a consumer at the end means `subscribe`, and `RxSwipeRefreshLayout.a` is `refreshes`. For the lifecycle methods I go by their bodies. The one that detaches `rootView`, stops refreshing and clears the view subscriptions is `onDestroyView`. The one that clears the presenter's disposables is `onDestroy`. The pair calling `MobclickAgent.onPageStart`/`onPageEnd` are `onResume`/`onPause`, which matches how the activity already reports pages. The navigation handler becomes `ActivityCompat.finishAfterTransition`, which needs a non-null activity. The resource wrapper is read through `getData()` and `msg` rather than `data`/`message`. I still need to check that `Resource` really exposes those names.

Claiming is a separate problem. The "receive" branch passes `benefit.taskId` to `presenter.reward`. The claim probably needs the benefit's own `id`, so I switch to that. The presenter calls `toInt()` on whatever it receives, so `id` must stay numeric or the call throws before anything subscribes. That is worth confirming against the model. In `handleMessageState` I add an explicit empty `else` branch so that LOADING and COMPLETE are visibly ignored there rather than left implicit.

For edge cases, `context` is nullable. Passing it to `ToastUtils.show` relies on that helper tolerating null if a response lands after detach, and I should look at it. `activity!!` in the navigation click assumes the fragment is attached, which holds while its toolbar can be tapped. The SUCCESS branch still guards on non-null data, so a null payload there changes nothing on screen, as the existing comment states, while COMPLETE still calls `adapter.loadMoreEnd()` outside its guard.

Other parts of the screen need the same treatment. The presenter's chains move to `map`, `onErrorReturn`, `doOnNext`, `doOnSuccess` and `subscribe`. The adapter uses `ContextCompat.getColor`/`getDrawable`, and the activity uses `beginTransaction().replace(...).commit()` for its fragment transaction. `BenefitsActivity`'s empty companion gets braces, and the generated view binding needs its `unbind` override so it satisfies `Unbinder`.

A test should log in and build the benefits activity. It should then find `R.id.benefits_list_view` and wait until its adapter reports the two daily tasks the test server returns. That single check covers the view binding, the presenter load, the main-thread hand-off and `handleBenefitsState` populating the adapter. Those are exactly the pieces that cannot work now.